The property reference that exposes a door's current movie clip points at unclearly named runtime classes (g.f.b, g.j) and a method called `a`. It needs to build and resolve its owner against the standard Kotlin runtime library, so the door code can be used from new street code.

Right now `CurrentMcProperty` extends a `MutablePropertyReference0` imported from `g.f.b`. It takes `KDeclarationContainer` from `g.j` and returns its owner through `Reflection.a(Door.class)`. Those names are unclear and do not match the Kotlin standard library on the classpath. The same types live in `kotlin.jvm.internal` (`MutablePropertyReference0`, `Reflection`) and `kotlin.reflect` (`KDeclarationContainer`). There, the call that yields the owner class for `Door` is `Reflection.getOrCreateKotlinClass`. So I will swap the three imports and that one call. Nothing else in the class changes.

I could rewrite the reference as a plain getter and setter, but the class is probably still used as a Kotlin property reference. Keeping the supertype leaves callers alone. The new street door code leans on `Door`, so other files that use the same unclear package names probably need the same fix, and I still need to check them. A test should check that `getOwner()` returns the Kotlin class for `Door`.